Input validation for Tasker variables in the reminder editor, and in the other event and reminder screens, accepts malformed entries such as a variable with an unclosed array index. For example, "%myvar(3" passes as valid. It should be rejected with the invalid-input toast, like other bad input, so broken values are never saved.

When the minutes field does not parse as an integer, it falls back to a variable-name regex. The first alternative of the trailing group is an opening parenthesis, digits, and an optional closing parenthesis, so "%abc(12" is accepted as if it were a valid indexed variable. The fix is to make the closing parenthesis mandatory in that alternative. The second alternative, an index that is itself a variable, stays optional as a whole. That keeps a bare "%abc" matching through the empty branch, and "%abc(12)" and "%abc(%idx)" still match.

The same regex literal is copied into the other event and reminder editors, and the time-picker screen, so I have to apply the identical edit in every spot, or the screens will disagree. Pulling it into a shared constant would be cleaner, but I'll keep this a minimal, matching edit.

Tests should pin down that "%abc(12" is rejected and that "%abc", "%abc(12)" and "%abc(%idx)" are still accepted. Names ending in an underscore, such as "%ab_", should still be rejected.